The cat browsing behaviour has fallen behind the shared event and range utilities that the other scripts (the door, car and bench scripts) are moving to. It still uses the older range accessors and random helper, the older add/remove listener calls on the control-point signal, and a listener typed to the old event payload, so it no longer fits the updated API. Please bring it in line so it builds again. How the cat sits, walks, varies its speed and bolts must not change, because this is a housekeeping migration and not a change in behaviour.

Today the script draws its timers with `random()` on `SIT_TIME_RANGE`, `SIT_REQUEST_TIME_RANGE` and `SPEED_CHANGE_TIME_RANGE`. It reads `Cat.SPEED_RANGE` through `min` and `max`, in the random target-speed step and in the flee step. It hooks into `creature.onControlPoint` with `addEventListener`/`removeEventListener`, passing a listener declared as `EventListener<Event>` whose `onEvent` takes `Event?`. The other scripts moving at the same time use `randomValue()` (the car script), `add`/`remove` on their signals, and listeners typed `EventListener<Any?>` (the door and car scripts; the bench script types its listener `EventListener<DeltaEvent>`). So the range and signal types this file depends on have probably been reworked project-wide, and this file has to follow.

The mapping is mechanical. `randomValue()` replaces `random()` for picking a duration from a range. I'm assuming it keeps the same meaning: a value drawn from inside the range. The name most likely avoids a clash with the standard library's `random()` on ranges, but that still needs a look at where the helper is defined. `start` and `end` replace `min` and `max`. That is only equivalent if `SPEED_RANGE` is built with its smaller bound first. I should check its declaration before trusting that `end` is the top speed, because both the clamp in `randomiseTargetSpeed` and the flee speed depend on it.

I could keep the old names alive with local extension properties, or wrap the signal in a small adapter. I'd rather not. The door, car and bench scripts all move straight to the new calls, and a shim kept for one file would only hide the migration and leave two vocabularies in the codebase.

For the listener, the signal's payload type now seems to be `Any?`. The door and car scripts type theirs that way, and the car script casts the value itself where it needs it. The control-point handler only reads `creature.directionSign` and the bounds, not the payload, so switching it to `EventListener<Any?>` with `onEvent(value: Any?)` costs nothing. The `Event` import may become unused once this is done, and I should tidy it if nothing else in the file needs it. Registration stays balanced: the listener is added in `doStart` and removed in `doFinish`, and that pairing must survive the rename so a finished script doesn't keep reacting to control points.

Edge cases are few. In `randomiseTargetSpeed` the variant step is an eighth of the range width, scaled by `vectorScale`. The result is clamped between `start * vectorScale` and `end * vectorScale`. If the bounds were reversed, the `min`/`max` nesting would pin the value to the wrong bound, which is one more reason to confirm the range's orientation. The flee path sets `preferredSpeed`, `targetSpeed` and `speed` all to `end * vectorScale`, so the cat skips acceleration as before. Beyond this file, every other user of these ranges and signals needs the same treatment. Some are probably in files I'm not touching here, and the build will point them out.

A test should check several things. Each sit, sit-request and speed-change timer falls inside its range. After `randomiseTargetSpeed` the target speed always stays within the speed range scaled by `vectorScale`, including at both ends. Fleeing sets all three speeds to the top of the scaled range. Starting the script adds exactly one listener to `onControlPoint` and finishing removes it, so firing the signal after finish has no effect on the cat.